The learn-monitor registration request in AppManager posts to an address typed straight into the code. Network endpoints should be defined in one shared place so they can be found, reviewed and changed consistently, without hunting through individual classes for hardcoded URLs.

Inside AppManager, when the learn-monitor branch runs, the code builds a form map with appkey, compcode and an empty compurl. It then calls OkHttpUtils.postFormEnqueue with an inline URL string, tagged MessageEnum.LEARN_MONITOR_MSG. That literal is the only copy of the endpoint here. Changing the host or path means editing this class, and nothing ties it to whatever other endpoints the app uses. I am moving the address into a constant in the net package, a NetConstants class with LEARN_MONITOR_URL, and referencing it from here. The value stays the same, so the request's behaviour shouldn't change.

I'm keeping the form fields, the message enum and the tag exactly as they are. The other file touched alongside creates the download directory before the download task runs, and other hardcoded URLs still need a look. A test should check that the constant holds the same URL as before, so the request still goes to the same place.